The background jobs, including RegistrationJob, call logging through an unclear `Timber.a` field with single-letter methods such as `a` and `d`. This is hard to read and does not match the public Timber API. Log calls should use the plain Timber logging methods, so that log levels are explicit and the code is easy to maintain.

In RegistrationJob, onRunJob writes "Running RegistrationJob..." through `Timber.a.a`. When Play services report a result code other than `ConnectionResult.SUCCESS`, it logs through `Timber.a.d`. It is unclear what `Timber.a` is or what level each letter stands for. That hides intent, and it ties the call sites to a member that should not be part of the public surface. Both messages are routine diagnostics, so I'm putting both on `Timber.d` and keeping the messages, format arguments and return values unchanged. The logged-out check and the Play services check still return `Result.SUCCESS` exactly as before.

The same cleanup applies across the other jobs and activities. Debug messages go to `d`. Exception reports that pass the exception object go to `e`, as in LoggingJob's "get log fail" and "push log fail", and LoadMfpDataJob's IOException handler. A few files go through `Timber.Forest`. I probably want those left as they are for Kotlin or static-access reasons, so I'm only swapping the method names there. There's no behaviour to test beyond the code compiling and messages still showing up at debug level.